Two screen-level procedures of the div screen reject correct calls. Handing a Throwable such as a YailRuntimeError to process-exception fails the argument check, so the runtime-error alert never appears. Calling dispatchEvent with a component, its name, an event name and an argument array is refused too, so a keypad key's Click cannot be routed through the screen. Both should accept these arguments and behave normally.

In the screen's frame, the one-argument matcher for case 18, which I take to be process-exception, requires its argument to be an instance of div, the screen class itself. An exception can never pass that, so the call is rejected before the body runs. Case 19, the four-argument matcher that I read as dispatchEvent, checks a div first, then a Component, then leaves the third as it is, and wants a String last. That looks shifted by one slot. The real call passes the component, its name as a String, the event name, and an Object[] of arguments. So I am changing case 18 to require a Throwable, and case 19 to require Component, String, the unchanged third check, and Object[]. I am not loosening these checks to accept any Object, because the typed checks are what choose the right entry point.

The tests should pin down both paths from outside. Calling cards.dispatchEvent.applyN with cards.one, "one", "Click" and an empty array should return Boolean.TRUE and put "1" in AnswerLabel, since that proves the event reached the key handler. Calling process$Mnexception.apply1 with a YailRuntimeError should show an alert whose message is the error text and whose neutral button reads "End Application". Both test methods need throws Throwable because apply1 and applyN declare it.